Rating a knowledge-base article still goes through the old `kbApi` client on the repository, even though the repository now exposes the newer `ApiKnowledgeBase` client as `apiKb`. Article rating should run on that client, both when first rating an article and when changing an existing rating.

`RateArticleCoroutine` picks a path from `isHelped`. In one branch it sends article, type and the existing `ratingId` to `rateArticleWithId`. In the other it sends only article and type to `rateArticle`, which creates a new rating. Both branches take `repository.kbApi`, typed `KnowledgeBaseApi`. `RemoteRepository` is built with `apiKb: ApiKnowledgeBase`, so this class is still on the old client. I am switching both branches to `repository.apiKb` and calling its `updateRating(ratingId, params)` and `createRating(params)`. The parameter maps and the cast to `NRatingResponse` stay as they are.

The repository now gets a `rateArticle` wrapper that builds this coroutine inside `DialogUtils.withRetry`, and `NRatingResponse` becomes public, so the types line up across modules. I still need to check that `ApiKnowledgeBase` really has those two methods with matching signatures. A test should confirm that the update path sends `id` along with the id argument, and that the create path leaves `id` out.